Several local variables in the ad feedback view's layout-building code have names that say nothing about what they hold. The close button is `rl`, the background drawable is `df`, and the two divider views and their layout params are `v1`/`llParams1` and `v2`/`llParams2`. The countdown view's padding is called `margin5` even though it is computed from 4 and used as padding. These names make the code harder to read and review. Rename them so each name says what the value is. Nothing the user sees or any behaviour should change.

The code in `AdFeedbackView` builds its views by hand, and several methods use throwaway local names. In the close-button block, `createCloseButton(true)` returns a `RelativeLayout` stored in `rl`, and that is then added to `retView` with `insideLp`. `createBackground` keeps the super result in `df`, sets its color and returns it. The app-info row makes two thin vertical separators, `v1` and `v2`. Each one is a `View` with a parsed background color and a `LinearLayout.LayoutParams` one dp wide and `margin6` high, with `margin6` margins on both sides. Their params are `llParams1` and `llParams2`. `createCountdownView` computes `margin5` from `4 * density` and passes it to `setPadding`.

The problem is purely readability. `rl` names a type, not a role. `df` is unclear. `v1`/`v2` hide the fact that these are dividers. `margin5` is wrong twice over: the value isn't 5 and it isn't a margin. Anyone editing this layout code has to trace each variable to learn what it is, and a misleading name like `margin5` invites mistakes later.

I'll rename with names local to each scope. `rl` becomes `closeButton` and `df` becomes `background`. `v1`/`llParams1` become `firstDivider`/`firstDividerLp`, and `v2`/`llParams2` become `secondDivider`/`secondDividerLp`. `margin5` becomes `padding`. The `Lp` suffix matches the existing `insideLp` and `iconLp`, so the new names fit the file's own convention. I considered pulling the two identical divider blocks into a helper, since they differ only in how the color string is decoded. That would change structure rather than just names, and the two blocks call different decoders (`StringDecoder.decode` vs `StringDecryptKt.decrypt`), so I'll leave that for a separate change. I'm also not touching `margin7` and `margin14`, even though `margin14` is computed from 13.67. That mismatch is noted, but those names are at least roughly descriptive, and I'll keep this change small.

For edge cases, I need to check that no new name shadows or collides with something else in scope. In `createBackground`, `background` is a local, and it could clash with a field or parameter of the same name in `BaseFeedbackView`. A local would shadow a field without a compile error, but it's worth a look. `padding` in `createCountdownView` carries the same risk. `closeButton` is declared inside the `if (showClose)` block, so it can't clash with anything later in that method. The divider names are declared inside the conditional block that builds the app info row. I should confirm nothing else in that block already uses `firstDivider` or `secondDivider`.

Nothing else has to change. All of these are method locals, so no callers, subclasses or other files are affected, and the public method signatures stay the same. The values, the order of `addView` calls, the colors, the sizes and the margins all stay identical.

Since behaviour is unchanged, a test only needs to confirm that. Check that the close button is still added to `retView` with its margins when `showClose` is true. Check that the two dividers still appear around `appInfoTV` with one-dp width and `margin6` height and margins. Check that the countdown view's left and right padding still equal `dpToPx(4 * density)` with zero top and bottom. A clean compile plus the existing view tests, if there are any, should be enough.